The camera screen calls the camera library through meaningless names: cameraView.d(), cameraView.e() and the static g_2.a(). Nobody can tell which call pauses the camera, which resumes it and which tears it down. The screen's pause, resume, cancel and destroy handling should read as what it does. The camera lifecycle must stay exactly the same.

Today CameraActivity imports com.cjt2325.cameralibrary.g_2 and calls g_2.a() in onDestroy. It calls cameraView.d() in onPause and in the left-button handler before finish(), and cameraView.e() in onResume. The comment in onPause already says d() is paired with e() in onResume, so d() is the pause and e() the resume. The static call in onDestroy releases the camera singleton. I'm switching to the library's descriptive entry points: JCameraView.onPause()/onResume() and CameraInterface.destroyCameraInterface(). The same cleanup is going on in other classes, such as the Google sign-out listener and the GSYVideoManager pause, so this file follows that pattern. I am not writing wrapper methods in the activity.

The call order has to stay the same. The left button still pauses the camera before finish(), onPause still pauses, onResume still resumes, and onDestroy still destroys after super.onDestroy(). The onPause comment still says "e()", so I should update it to onResume too. A test should check that one pause/resume cycle and one destroy still open and release the camera. I also need to confirm the library build really exposes these names under com.cjt2325.cameralibrary.